Network calls in the image preview screen, and in several other screens, pick their threads through the project's own MainScheduler and BackgroundScheduler helpers. The names read backwards: MainScheduler hands out the io scheduler and BackgroundScheduler hands out the main thread. Readers cannot tell where work runs. These calls should use the standard RxJava thread scheduling directly, with the same threads as today.

In PreviewImageFragment the PhotoResponse request maps errors to null. It subscribes and unsubscribes on MainScheduler.io() and delivers to its SimpleObserver on BackgroundScheduler.mainThread(). The intent is clear: do the request on io and handle the result on the Android main thread. The wrapper names say the opposite, and I have not yet checked whether these wrappers add anything beyond plain delegation. I could rename the wrappers. But then the project keeps a layer that adds nothing visible. So I switch each call site to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. The same swap goes into TrendingFragment, SearchFragment, WallpaperFragment and ImageDetectorPlantCareActivity. In that activity the two newThread() calls map to Schedulers.newThread().

The rxjava3 Android schedulers artifact must be on the classpath. Other modules probably still import the wrappers, so I need to search the whole project before deleting them. If any wrapper does more than delegate, for example a test hook, I have to keep that behaviour. A test should check two things. The request runs off the main thread. onNext and onError reach the observer on the main thread, including the null-from-error path.